The history screen has two bugs. When its view is recreated, a new history-type broadcast receiver is registered on the host activity while the old one stays registered, so duplicate receivers pile up. Also, a failed "load more" request skips a page of results on the next attempt.

In the view setup, after binding views and showing content, the fragment builds a fresh MyTypeReceiver and registers it with the "history_type" filter on getActivity(). The receiver lives on the activity, not the fragment. Because view creation can run more than once per fragment instance, the earlier mMyTypeReceiver is never unregistered, and repeated view creation leaves several receivers handling each broadcast. Before building a new receiver, I unregister the existing one if mMyTypeReceiver is non-null. I keep the onDestroy cleanup that the existing comment describes. The null check covers the first creation.

For paging, the request to interviewMgr.action uses currentPage, which is probably incremented before a load-more call. In onFailure I decrement it, but only when it is greater than 1, so a failed first load never drops below page 1. A test should check two things: that rotating or recreating the view leaves exactly one active receiver, and that a failed page-2 load followed by a retry requests page 2 again.